The remote-control fragments all talk to the IR transmitter and the error fallback, but they call them through different names. Some use one-letter methods (b(), c(), a()) whose meaning is unclear, and others use isSupported, getCarrierFrequencies or notifyError. This makes the send path hard to read and means the fragments do not agree on one interface. I want every fragment, this one included, to use one descriptive set of method names for "is there an emitter", "get carrier frequencies", "transmit" and "show an error", with behaviour left exactly as it is.

In this fragment, sendIrCode first checks irTransmitter.b(). If that is true, it splits the stored string for the view id and parses the durations from the elements after index 0. It then passes the durations and the frequency from split[0] to irTransmitter.c(). When the check fails, or anything throws, it calls irFallback.a(). The setup block in the view creation calls b() twice and iterates over a(), which gives the carrier frequency ranges, reading min and max and discarding them. The names b, c and a explain nothing, and the doc comments have to explain them. Other fragments already use readable names, but those names differ from fragment to fragment.

I am choosing hasIrEmitter, getCarrierFrequencies, transmit and showError, because hasIrEmitter and transmit are already in use in some fragments. This is a pure rename. The control flow stays as it is: the double emitter check, the catch-all fallback, and the "null" string that makes parseInt throw for a missing key. The doc comments on sendIrCode and pressKey name these methods, so they need updating too.

Here, getCarrierFrequencies() feeds a for-each loop directly. That is probably an array, because other fragments that assign it to a List now wrap it in Arrays.asList. I need to confirm the return type on IrTransmitter and on the fallback class, and update every other caller across the project so that nothing still refers to the old names. A test should check that a missing key or no emitter calls showError exactly once. It should also check that a valid code calls transmit with the durations and with the frequency from index 0, and that pressKey still vibrates when showError throws.